When the Robolectric start run prints what the main menu shows after a restart, its opening line reads "Signed in as name <email>." We want it to state the registration result in a fixed, greppable form, "REGISTER answered name <email>.", so tooling and readers can match it reliably.

Right now the run waits for a restart intent, builds a MainActivity from it, and idles until the content frame holds a MainMenuFragment. It then collects every text under the decor view into a StringBuilder that begins with "Signed in as", the user's name and email, and "The screen shows:". It prints the result and takes a bitmap screenshot. The "Signed in as" wording is loose prose. Anything scanning the output for the outcome of registration has no stable token to look for.

I'll build the summary line as a separate string, "REGISTER answered" plus name and email, before the activity is set up, and start the StringBuilder from that string followed by " The screen shows:". Computing it ahead of time only depends on Helper.getUser() being set by the point the restart has been observed, whereas the code now reads it only after the main menu has appeared. The text collection, the print and the screenshot stay the same. A check should pin down that the printed output begins with exactly "REGISTER answered " followed by the user's name and <email>.